On the food search screen, the user can change the meal (for example from Lunch to Dinner) with the meal picker at the top, and the label updates. But whatever they then log is still filed under the meal the screen was opened for. This applies to a food added straight from the results, a food opened in the details screen, and a food entered by hand. The label can also go back to the original meal when the view is recreated. The meal the user picks should be the one the food is saved under, because otherwise the daily log is quietly wrong.

Right now the search fragment keeps a chosen meal in `viewModel.mealType`. On view creation it sets this from the navigation argument only when the field is still null, so the choice survives view recreation. Everything after that ignores the field. `tvMealType` is set from `mealTypeDiet`, which comes from the arguments, so a recreated view shows the original meal again. The quick-add path builds its `DailyCalorie` with `MealTypeDiet.valueOf(args.name)`. `onFoodDetailsSelected` passes `args.name` on to the details screen. `onManualEntryClick` uses `MealTypeDiet.safeValue(args.name)`. So the picker only changes the label, and the user's choice is dropped at every point where a food is actually logged.

The fix is to treat `viewModel.mealType` as the source of truth and fall back to the argument only when it is null. The label becomes `(viewModel.mealType ?: mealTypeDiet).title`. Both `DailyCalorie` builders use `viewModel.mealType ?: MealTypeDiet.safeValue(args.name)`. The details navigation passes `viewModel.mealType?.name ?: args.name`. I could instead read the meal back from the label text or rewrite the arguments. But the view model field already exists, already survives recreation, and is probably what the picker callback writes to. I still need to confirm that the picker assigns `viewModel.mealType` and does not only set the label. If it doesn't, that has to change too. Switching the quick-add path from `valueOf` to `safeValue` also stops a throw when `args.name` is not an entry name, and brings it in line with the manual path.

On edge cases: the field is assigned early in view setup, so the null fallback mostly covers the moment before that assignment. The details screen receives a name string, so passing `.name` keeps its contract unchanged. I should check that the details screen parses that name in the same forgiving way. The existing comment about `valueOf` throwing no longer fits and needs rewording.

The test should follow the path a user takes. It opens the search with "Lunch" for today and taps `tvMealType`. It waits for the list bottom sheet, lays it out at phone size, and taps the Dinner row, relying on the row position matching `MealTypeDiet.Dinner.ordinal`. It waits until the label reads Dinner. Then it opens the manual entry sheet, fills in the name, unit and calories, and confirms. Finally it reads today's entries from the repository and asserts there is exactly one, "Soup", filed under Dinner. This covers the picker, the view model, the manual entry path and storage together, and it would have failed before the fix because the entry would have been saved under Lunch.